Our image-loading transition factory is written against our own in-house transition types instead of Glide's real API. Because of that, Glide cannot use it for drawable requests. We want the factory to plug straight into Glide so that memory-cache hits still show with no animation and every other source still gets one shared, lazily created cross-fade. Nothing about that behaviour should change.

Right now MemoryCacheDrawableFactory implements ResourceTransitionFactory<Drawable>. Its create(ResourceSource) returns NoOpTransition.get() when the source is ResourceSource.MEMORY_CACHE. For any other source it builds a CrossFadeTransition(size, enabled) once, keeps it in drawableCache and returns that instance. Glide does not know any of these types, so the factory can't be handed to it. The fix is to implement Glide's TransitionFactory<Drawable> and override build(DataSource, boolean isFirstResource). I map MEMORY_CACHE onto DataSource.MEMORY_CACHE, NoOpTransition onto NoTransition.get(), and CrossFadeTransition onto DrawableCrossFadeTransition with the same (size, enabled) arguments. The field changes type to match.

I'm keeping the branching and the lazy caching exactly as they are. isFirstResource goes unused, so behaviour stays what it is today. I could make the result depend on it, but that would be a behaviour change and isn't asked for here. The local transition variable stays a raw Transition, as the local was raw before. I still need to check that callers which passed ResourceSource or called create() are moved to Glide's types. The lazy init isn't synchronized, which was already true before. A test should check that DataSource.MEMORY_CACHE returns NoTransition. It should also check that two non-memory sources, for example REMOTE then DATA_DISK_CACHE, return the same DrawableCrossFadeTransition instance.